Loading the saved recipes for a selected day currently hits the database on whatever thread calls the presenter, which is usually the UI thread. The lookup should instead run in the background once subscribed, so the screen doesn't stall while the query executes.

Right now getSavedRecipeForSelectedDay wraps the result of mFoodDetailDao.findFoodByDateWiseItemsPlans(selectedDate) in Observable.just. That argument is evaluated eagerly, before the chain is built. So the query runs on the calling thread, and subscribeOn(Schedulers.io()) only moves the emission of an already-computed list. The comment in the method even says so. The fix is to defer building the source. I'll wrap the just call in Observable.defer with a Func0, so the DAO call happens inside the subscription and therefore on the io scheduler. selectedDate has to become final for the anonymous class to capture it. observeOn(mScheduler) and the existing Observer stay as they are.

Observable.fromCallable would be tidier, but I'm probably on an RxJava 1 version where defer is the sure option. defer also leaves the emission shape unchanged. Errors are still swallowed by the observer; that's out of scope here. A test should inject a test scheduler and assert that the DAO is not invoked until the io work actually runs.